In the subplayer perspective, the translation and web dictionary views are set up as fast views. The platform no longer supports fast views, so on this workbench the views end up in a hidden minimized stack. Users cannot see them when the application starts. Both views should be visible beside the subtitle view from the start.

SubplayerPerspective puts the subtitle view on the left as a standalone view at 0.3 of the editor area. It then registers TranslateView and WebDictionaryView through addFastView at 0.70. On the current platform a fast view is just a minimized stack that stays hidden, so neither view shows until someone digs it out. I'll create one folder to the right of SubView.ID at ratio 0.70 and add both views to it. Two separate placements would be the other option, but one stack keeps the narrow right side usable, and the two views are tied together anyway. Only one of the two is on top at a time.

With this change the web views open at startup and start loading their URLs right away. The test run therefore has to point the translate-text and translate-word preferences at a local address from the beginning, which it does through a plugin customization file. The test should check that TranslateView is already visible without calling showView. It no longer needs to reactivate the subtitle view before opening a file, and both queries should still arrive.